In TitleV1_9, the title and subtitle methods keep the colour-translated, JSON-escaped text in a local called noColorText. The name says the opposite of what the value holds: '&' codes have been turned into real colour codes and the text still carries them. Anyone reading the code would expect colours to be stripped. Rename the local so it describes the value. Sending behaviour must stay exactly the same. The same kind of unclear local naming in the other title and action bar senders should be tidied to match.

In both sendTitle and the subtitle method of TitleV1_9, the text goes through ChatColor.translateAlternateColorCodes('&', ...). Backslashes are then doubled, and double quotes get a backslash in front. The result is stored as noColorText and placed into a {"text": "..."} string for ChatSerializer.a. A comment in the title method already says the colours reach the client inside the JSON text, so the local's name contradicts that comment. Two of the other senders call the same value escaped, so I'll use that name here too. I'm only renaming it, not stripping colours to fit the old name. Stripping would change what players see.

This is purely a rename. The expression, the order of translation and escaping, the JSON template and the packets built from it all stay the same. Alongside it I'll give the other senders the same treatment. Event locals named b become event. Packet locals named tit, t, or the misleading packetPlayOutTimes become titlePacket. PacketTitle's connection variable p becomes connection. In ActionBarSender, the CraftPlayer temporary gets folded into a single sendPacket call. No test should see any behaviour change. A useful check is that text containing '&' codes, a backslash and a quote still produces the same JSON as before, with colours kept and a single backslash before each escaped quote.